Our emptiness checks all go through a helper called StringUtils, yet callers pass it lists, whole response objects and even an int, not just strings. The name misleads readers about what is checked. We want these checks under a neutrally named emptiness helper everywhere, including the refund cover formatting, with no change in behaviour.

In RefundFormatter, both cover-resolving methods (one for RefundDetailV2, one for RefundDetail2) read the sku and the order item's cover. They return ImageUrlHelper.resolveUrl(sku.getSkuCover()) only when the sku is non-null and StringUtils.isNotEmpty accepts the sku cover. Otherwise they probably fall back to the plain cover. Elsewhere the same isNotEmpty is applied to response.data lists, an entire Result2 response, attribute lists, and even response.data.size() in OrderListViewModel. The helper is really a general emptiness check, and its string-specific name hides that.

I'm switching callers to EmptyUtils.isNotEmpty rather than adding collection-specific helpers. That keeps each call site a mechanical import-and-call swap. The key requirement is that EmptyUtils provides the same overloads with the same results as today: String (null and ""), collections, arbitrary objects, and the int case. If any overload differs, pagination in the view models and the refund cover choice would shift quietly. This needs to be checked against the existing implementation. The rename also touches every other caller, including the GoodsDetailInfo javadoc. A test should pin down that a null sku, or an empty or null skuCover, does not take the sku-cover branch, while a non-empty skuCover is passed to ImageUrlHelper. The test should cover both detail types.